The landing-page URL handler calls activity entry points whose names, such as loadSong, playPlaylist and downloadLossless, no longer say what they do. The entry points for playing, downloading and lossless downloads should have clearer names, and deep links should keep doing the same thing.

LandingPageUriHandler reads a type and a key from the landing-page URL and switches on the type. For "playsong" and "downloadsong" it calls activity.loadSong with the key plus a mode number and tag, 3 with "ForPlaying" or 1 with "ForDownload". For "playplaylist" it calls playPlaylist(key), and for "downloadlossless" it calls downloadLossless(key, false). The name loadSong hides that it starts an action, either playback or download. I am renaming the activity methods to startSongAction, startPlaylistPlayback and downloadSongLossless, so every caller has to follow, this handler included.

I keep the arguments exactly as they are, the same mode numbers, tags and false flag, so deep-link behaviour stays identical. The rename also has to reach the activity class itself and any other callers, which still need a look. There is no new logic here, so the test to have is probably that each URL type still reaches the right activity method with the same arguments. The other cases, such as "playvideo", stay as they are.